Dispatch tracing is broken. The trace is stopped the moment it starts, so it never covers the request. Its on/off switch is also read from an untyped global value and not from a named flag. Traces should run until the request finishes and be controlled by a dedicated boolean flag that is off by default.

Right now `dispatch` checks `FeatureGate.isEnabled()` and then casts `Flags.instance.get()` to Boolean. That second check is an unnamed global read, so there is no way to tell which flag governs tracing. When both checks pass, it calls `Trace.start(context, 14)` and right after that calls `trace.stop()`. The trace therefore measures nothing. Ending it at the right time needs the request's completion. The trace is probably handed on to the listener attached to the load task, so I drop the immediate stop and let the trace end when the task completes. I read the flag through the flag reader under a dedicated key that defaults to false, which keeps tracing off unless someone turns it on. The file also starts importing `java.util.concurrent.Executor`, probably for the listener registration.

Other parts still need a look: `FlagKeys` needs the new key, and the listener path must actually stop the trace on both success and failure. A test should check two things. With the gate and flag off, no trace is attached. With both on, a trace of kind 14 has no end time while the task is pending and gets one once the task completes.